Several conversions give output that looks wrong. Converting a PDF to PowerPoint puts each page picture at its own size, so it can run off the slide instead of showing the whole page. Converting Excel to PDF prints cells as raw values: whole numbers come out with a decimal tail and formulas appear as their text, not their results. Pages built from pictures should have a predictable size: a picture's own size, or A4 for a Word document rendered as images. Users expect the output to match what they see in the source.

Right now `writePpt` adds one slide per page and calls `createPicture(picture)` with no anchor. POI then sizes the picture from the image itself. The pages come from `renderImage(it, 2f)`, so they are rendered at twice scale and are probably bigger than the default slide. Part of each page ends up off the slide. `excelText` joins each row with `it.toString()` on the cell. For a numeric cell holding 4 that probably gives "4.0", and for a formula cell it gives the formula text, not the sum. Someone reading the PDF sees neither what Excel shows nor the computed total.

For the slides, I take `show.pageSize` and compute the smaller of the two ratios, slide width over page width and slide height over page height. I scale the page by that ratio and set the picture's anchor to a `Rectangle2D.Double` centred on the slide. Using the smaller ratio keeps the aspect ratio and keeps the whole picture inside the slide on both axes. I could stretch the picture to the slide bounds, but that would distort pages whose shape differs from the slide. For Excel, POI's `DataFormatter` together with a formula evaluator from `book.creationHelper` returns the cell as Excel displays it. Numbers are formatted, and formulas are replaced by their evaluated values. I prefer this to writing my own per-type switch over cell types, because the formatter already handles cached results and number formats.

`writeImagePdf` currently makes each page the bitmap's size and draws the image at its natural size. I want it to take an optional `PDRectangle` and draw the image across the full media box, so a caller can ask for a fixed page such as A4. When no size is given, the page keeps the picture's own size, so image-to-PDF output stays as it was. Word-to-PDF probably needs this path for documents whose text the Type1 font cannot draw, such as Chinese. That caller still needs a look to confirm it passes A4. Stretching to the media box is acceptable there because the rendered page is meant to fill the sheet.

Edge cases matter in the formula evaluator. It can throw on references it cannot resolve, so I should check whether a malformed formula in a user sheet needs guarding. An empty cell inside a row is skipped by row iteration, so columns could shift. That behaviour is unchanged, but I note it. A tab-separated row still becomes one line in the PDF.

The tests need richer fixtures. The `xlsx` helper has to accept numbers and formulas, not only strings, so it takes `List<Any>`. Strings starting with "=" become cell formulas. The sheet Name/Count, Alice 4, Bob 11, Total =B2+B3 should extract to lines that split into "Alice","4" and "Total","15". That pins both the number formatting and the evaluation. The setup signs in as a VIP user, which conversions probably now require.

The assertions should check three more things. First, every slide's single shape anchor lies inside the slide rectangle. Second, image-to-PDF yields exactly one page whose media box equals the decoded picture's width and height. Third, a docx containing "你好世界" converts to pages that are exactly A4.